The classroom message list adapter no longer fits the shared adapter base and helper APIs that the rest of the app now uses. It extends the base without type parameters, so every row arrives as a plain Object and is cast by hand, and it still calls helper and widget methods under their old names. Timestamps between messages also show the wrong time, because the message's seconds value is formatted as if it were milliseconds. The adapter should compile against the current APIs, receive messages typed as such, and show correct times. Avatars, cards, likes, quotation icons and poll results should otherwise look as before.

Right now ClassroomAdapter extends WeikeQuickAdapter with no type arguments. The convert override takes an Object and casts it to IMMessage before it hands off to convertByType. Image loads throughout the file call getDefaultRequestOptions() and then add a placeholder and an error drawable. These cover avatars, lecture, liveroom and channel cards, iframe, video and music backgrounds. The quotation icon on note rows goes through DrawableUtils.setDrawable. Like rows call showLikedState or showUnlikedState on LikeButton. After a vote, the poll row calls setShowResult(true) and setVoted(true) on the ChoiceQuestionView's adapter. The timestamp row passes msg.getTimestamp() straight to DateUtil.formatIso.

The other adapters already use the generic form, for example the new MsgAndDiscussAdapter, which extends WeikeQuickAdapter<IMMessage, BaseViewHolder>. The new PackAudioActivity calls getRequestOptions() for its Glide options. So this file is catching up to the shared APIs. The simplest change is to declare WeikeQuickAdapter<IMMessage, BaseViewHolder> and make convert take an IMMessage. The leftover cast in convert does no harm, and I can leave it. I won't add a local shim that keeps the old names alive. That would only spread the split between old and new calls, and the other screens already use the new names directly.

The renames are mostly mechanical. Every getDefaultRequestOptions() call becomes getRequestOptions(), and the placeholder and error drawables stay as they are. The quotation icon moves from DrawableUtils to AppUtilsKt.setCompoundDrawable. I keep the same arguments: the _50 drawable when quoted, the plain one otherwise, and position 3. I should check that setCompoundDrawable treats that position index the way the old helper did, so the icon stays on the same side of the text. LikeButton's methods become showLiked and showUnliked. The count is still set first, and text animation is still turned off afterwards.

The poll refresh is the least mechanical part. The old adapter flags said "show the result" and "voted"; the current ChoiceViewAdapter exposes setEnableAnimation and setCountAnimation instead. I believe the result display now follows from the data I pass to setData(position, msg) right after. If so, the flags only need to say whether the update animates. That needs a look at ChoiceViewAdapter to confirm it, because otherwise the results could stay hidden after a vote. The guard stays the same. It checks getRecyclerView() and findViewHolderForAdapterPosition(position), then looks up position + getHeaderLayoutCount(). I'm not widening that mismatch in this change.

The timestamp is a real bug rather than a rename. getTimestamp() is probably seconds, possibly fractional, and formatIso expects epoch milliseconds. Passing seconds puts every time near 1970. I'll multiply by 1000 before the cast to long. Casting first would drop the fractional part. Both orders give the same whole second, but multiplying first keeps millisecond precision. The visibility and top margin of the timestamp row stay the same.

Tests should pin down the timestamp conversion. A message with a known seconds value should format to the matching wall-clock time, and a fractional value should neither shift the result nor overflow. For the rest, a compile check and a quick run through each row type would catch a renamed helper that doesn't match. The row types are note, plain message, the three cards, iframe, video, music, like and poll. I should also check that the quotation icon switches to the _50 variant once a note is quoted, and that a vote still shows its results.